The search result adapter does not build cleanly. Its click handler reports the position through an unclear call `f()`, and its Glide cover-image request uses an unclear `d()` step. Clicks should report the item's real adapter position and covers should be center-cropped. The class also needs to be subclassable.

Today `SearchResultAdapter2` is a final class. Its holder's `onClick` passes `f()` as the position to `clickListener.onItemClick`. The cover load chains `.d()` between `load(...)` and `into(holder.coverImage)`. Neither name says what it does, and they get in the way of compiling against the standard RecyclerView and Glide APIs. For the position, `bindingAdapterPosition` is the right choice over `absoluteAdapterPosition` or the old `adapterPosition`, because the listener indexes into this adapter's own `searchResults`. For the image step, `centerCrop()` is what a cover thumbnail calls for. The sibling adapters (`SearchResultAdapter`, `TimeSearchAdapter`) get the same click fix, and their import moves to `listener.ItemClickListener`. This file's imports still need a look to check it matches.

I also make the class `open` so it can be subclassed the way `TimeSearchAdapter` already is. One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) during layout changes. Listeners should probably guard against that, though this change does not add a guard. A test should click an item and assert that the reported position matches its index in `searchResults`.